On the company review profile screen, tapping the action button on a review sends the wrong action to the view model. It should send the intent that opens the comment and action flow for that review, so users get the expected actions instead of the wrong behavior.

Right now the onReviewActionClick callback in ProfileCompanyReviewScreen calls viewModel.dispatchIntent with ProfileCompanyReviewAction.ReviewActionButtonClicked(reviewId). Neighbouring callbacks such as onCreateCommentClick, onLikeClicked and onDislikeClicked each go through a dedicated dispatch helper. This one builds the intent inline, and it builds the wrong one. The view model probably handles CommentActionClicked as the path that opens the action sheet or menu tied to a review. ReviewActionButtonClicked either does nothing useful here or starts a different flow.

The smallest fix is to keep the same reviewId and switch the intent to CommentActionClicked. I could add a dispatch helper like the others, but that is only style and adds nothing to the fix. I still need to check whether ReviewActionButtonClicked is used anywhere else. If it is not, it may be dead and could be removed in a later cleanup. A test should check that triggering onReviewActionClick with a given id sends CommentActionClicked carrying that same id.